The widget test builds every widget proxy directly in Java with `new ...Proxy(ctx)`. That skips the path real apps use, which is calling the module's factory functions from script, such as `createButton`, `createTableView`, `createSelectPopupWindow` and the rest. So a factory that is missing, misnamed or wired to the wrong proxy would go unnoticed. I want the test to obtain each widget, and the popup, through the module's script API, and to keep checking that each one produces the expected native view. This would match the other module tests, which now drive the module from script.

Today `eachWidgetProxyCreatesItsView` constructs ten proxies by hand: `ButtonProxy`, `TextFieldProxy`, `CustomSwitchProxy`, `CustomViewProxy`, `ImageViewProxy`, `CustomWebViewProxy`, `TableViewProxy`, `SliderProxy`, `CustomDatePickerProxy` and `TextViewDummyProxy`. It asserts the Android class of each one's view (for the table view, of the list view inside it), except the custom view, whose view it only checks is non-null. Later it creates a `SelectPopupWindowProxy` directly and drives it with `setImageListSet`, `show` and `onTouch`. None of this checks that the module exposes those widgets to JavaScript under the expected `create` names. The sibling tests are moving to `ModuleTestSupport.eval` against an `editorModule` script global. `TextViewTest` no longer does its own `require`, so `startApp` probably provides that global now. I should confirm that before relying on it.

My plan is to create all ten widgets in one script. A `forEach` over the name list calls `editorModule['create' + name]()` and adds each result to a plain `Ti.UI.createView()` named `widgets`. On the Java side I fetch that container with `ModuleTestSupport.proxy("widgets")` and read `getChildren()`. This needs a `java.util.List` import. I could expose each widget as its own global, but that means ten names. Collecting them as children of one view keeps the script short and the order obvious. The cost is that the assertions depend on index order. `getChildren()` should return children in the order they were added, which is the order of the name array, so index 6 is the table view and index 9 is the text-view dummy. I need to keep the array and the assertions aligned. The popup is made in the same script as its own global, `popup`, because it is not a child view. I cast it back to `SelectPopupWindowProxy` so the rest of the test can use it unchanged.

Some things stay as they are. The `CustomViewProxy` parent used as the popup's anchor is still built in Java with `ctx`, because it only needs to be laid out in `root.getLayout()`, so `ctx` is still needed. The `view(root, ...)` helper and the `TableView` cast through `getView(root)` then `getListView()` are kept. They now take the proxies from the list instead of fresh instances.

The test should pin down that each script factory returns a proxy whose native view is the expected Android type. That means a Button, EditText, CompoundButton, ImageView, WebView, ListView inside the table, SeekBar, NumberPicker and EditText again, plus a non-null view for the custom view. It should also check that the popup made from script behaves like the one built directly. If a factory is missing, the script throws inside `eval`. I expect that to fail the test clearly rather than shift indexes, but I should check how `eval` reports script errors.